Several MyXML behaviours are wrong. Looking up the Nth occurrence of a tag below a node returns the wrong element once earlier siblings contain matches of their own deeper down. Attribute values are written out raw, so a value containing quotes, ampersands or angle brackets yields malformed XML. The file streams opened to Base64-encode file content are never closed, which leaks handles. The Map view's entrySet and values sort their contents and drop duplicate values instead of keeping document order. Lookups, serialization and the Map view should all match the actual document.

The indexed tag search walks `items` and recurses into each child, passing a reduced depth and the remaining `afterCount`. When a child's subtree returns null, the loop moves to the next sibling with `afterCount` unchanged. That is wrong if the subtree held matches that were fewer than the count still needed. Those matches were passed over, but they are not deducted, so later siblings are searched as if they had never existed. The result is an element further along than the one asked for. To fix it, I subtract the number of matches the failed subtree contains, counted to the same depth the recursive call used (`depth - 1`). I will add a small helper, `countTagsNamed`, which counts the node itself when its `tagName` equals the tag and stops descending at depth 0. This mirrors the recursion rather than having the search return a pair of result and consumed count, and it keeps the method's signature stable. I still need to check that the helper's depth handling matches the search exactly, including whether the search counts a child itself at depth 0.

In the string serializer, attributes are appended as `key="value"` with no escaping. I will run the value through the existing `escape` and then replace `"` with `&quot;`. The order matters: because `escape` probably handles `&`, running it first avoids escaping the new entity twice. The extra replace exists because `escape` seems aimed at text content and probably leaves double quotes alone. That is worth confirming.

Both the string path and the stream path wrap a `FileInputStream` in `Base64.InputStream` and read until `read` returns 0 or less, but never close it. I will wrap each loop in try/finally and close the outer stream, which should close the chain. try-with-resources would also work. try/finally keeps the style close to the surrounding code and does not depend on `Base64.InputStream` being `AutoCloseable`.

`entrySet` builds a `TreeSet` from `items`. That needs the items to be comparable, reorders them, and merges entries that compare equal. A `LinkedHashSet` keeps document order. `values` collects into a `TreeSet<String>`, which sorts and deduplicates. Map values can repeat, so an `ArrayList` is the right container. Also, a `TreeSet<String>` would throw if an item's `value` is null, while a list accepts it.

Tests should cover a nested document where the first sibling holds fewer matches than the requested index and the correct later element comes back. They should also cover depth limits, so that matches below the depth are not deducted. An attribute containing `"`, `&` and `<` should round-trip through a parser. `values()` should keep duplicates in document order, and `entrySet` should iterate in insertion order.